On the weight/height screen, a user can enter both a weight and a height and tap save. If the login token expires between the two saves, the weight is stored twice. The first save succeeds, the second is rejected as unauthorized, and the screen then sends both readings again. When the server keeps refusing, the screen can also keep resending without end. Each reading should be stored exactly once. Only the rejected reading should be retried, and only once. The user should still see the usual "Your data is recorded successfully." confirmation, because duplicate entries skew the user's history.

Right now every save on this screen reports to one listener, saveWeightApiListener. The single-height branch of callApi uses it, and so does the both-fields branch for its weight call and its height call. When any of those saves gets an unauthorized answer, onUnauthorizedAccess calls callApi() again. That re-reads both fields, repeats validation and the connectivity check, and sends whatever the fields hold. Because the listener is shared, it cannot tell whether the weight or the height was refused.

That is the cause of the duplicate. With both fields filled, the weight save can succeed and the height save can be refused after the token expires. callApi then sends both again, so a second weight row appears. Nothing limits how often this happens either. A save that keeps coming back unauthorized calls callApi each time, and each call sends more requests.

I could keep calling callApi and guard it with a single "already retried" flag. That would still resend a weight that already succeeded, so it fixes the loop but not the duplicate. The cleaner fix is to give the height save its own listener, saveHeightApiListener, and have each listener resend only its own reading. Both height calls in callApi need to use it: the height-only branch and the both branch. The height listener's success should pass straight to saveWeightApiListener.onSuccessful. Whatever that method does with the `both` flag to decide when to show the confirmation then stays in one place. I still need to check that its counting works when the two successes arrive in a different order, as can happen after a retry.

To cap retries I plan two booleans, weightResent and heightResent. Each is set before its one resend, so a second unauthorized answer for the same reading sends nothing. callApi clears both at the top, which means a fresh tap on save gets its own single retry. The resend reads the field text at that moment, as the old path did, but it no longer repeats validation or the network check. I accept that because the original request already passed them moments earlier. The failure callbacks, onLoadFail with and without a message, stay empty in the new listener, matching the weight listener. The old doc comment saying one listener is shared by every save also needs updating.

The test should make the stub server refuse the height request that carries the current access token, which simulates expiry between the two saves. It should then enter 72 and 168, tap ll_save_bg, and let the work settle. It should assert that exactly one weight item and one height item exist for the user, and that the latest dialog's update_text reads "Your data is recorded successfully." This covers both the single retry and the merged success path.